The app's older, non-injected code reaches Hilt singletons through many small entry-point interfaces. Each one repeats the same lookup boilerplate in a different file. The lookups should be gathered into one shared place. Callers such as recommendationsService() should keep working unchanged.

Today the top-level recommendationsService() function has its own @EntryPoint interface, RecommendationsServiceAccessor, installed in SingletonComponent. It resolves the service through EntryPointAccessors.fromApplication with ContextHolder.getApplication(). Several other classes repeat the same pattern with their own nested Accessor interfaces: BookHelper, BadgeHelper, AccountHelper, FollowsRepository, SyncFreeBooksTask and AudioBooksEventsHandler. The result is a lot of scattered Hilt plumbing, and each piece must be kept in sync separately. I am moving all of these lookups behind one LegacySingletons.get() in the modules package. Each call site then becomes a one-liner and the per-file Hilt imports go away.

The public signature of recommendationsService() stays the same, so its callers need no edits. LegacySingletons has to declare a recommendationsService() method, and it probably still needs to be backed by the application component. I should check that nothing else references RecommendationsServiceAccessor by name. A test should confirm that recommendationsService() returns the same singleton instance Hilt injects elsewhere.